Two painting faults affect boxes. First, with mixed border styles such as `border-style: dashed solid solid dashed`, every side dashes or stays solid according to the right side's style instead of its own. A dash effect set on one side also stays on the paint for the sides drawn after it. Second, a box with `border-radius` and a background image or nine-patch image shows its offscreen rounded bitmap more times than it should, so the fill and mask layers stack up. Each side should follow its own style, and a rounded box should composite cleanly. Tests should cover both cases.

In the border-drawing part of CssPainter, the left, top and bottom branches each check `border.right == 2` before they call `paint.setPathEffect(effects)` and switch the view to a software layer. So the right side's style decides whether every side dashes. None of the branches clears the effect when its side is not dashed. Once a dashed side has run, the shared paint keeps the dash for the sides that follow. The fix is to test each side's own field (`border.left`, `border.top`, `border.bottom`) and to add an else branch that calls `setPathEffect(null)`. That way the paint's state always matches the side being drawn and does not depend on draw order.

The rounded background path has a similar fault. After the rounded path is drawn into `drawCanvas`, the offscreen `tempBitmap` is copied to `outCanvas` straight away. When a background image is present, the same bitmap is copied out again further down, after the image has been composited into it and before it is recycled. The fill therefore goes out twice. The early copy should happen only when `bg.bitmap == null`, so the bitmap goes out once, after the image.

The nine-patch branch has the same early copy of the white mask. There it is also the shadow's shape, so I can't simply drop it. I'll limit it to the case with no image and a shadow present (`bg.bitmap == null && shadow != null`), matching what the square case probably does. When there is an image, the mask goes out under the pieces drawn later. I also need to check that removing the copy for a plain rounded box with no shadow and no image doesn't lose visible output. That still needs a look.

For the test, I'll add to the existing box painting test. Box `t` gets dashed left and top and solid right and bottom. The line history then tells me which lines carry a path effect. Lines 1 and 4 should have none, and lines 2 and 3 should have one, while the total line count stays at 5. Box `u` is rounded with a non-repeating background image, and box `v` is rounded with `background9-image`. Both are served through `PageHost.serve`, and I wait with `idleUntil` until their bitmaps are loaded.

Once loaded, I count "Bitmap (60 x 60)" in the canvas description. That count should be 2 for `u`. For `v` it should be 3: the rounded colour, then the nine-patch on its mask. Before the image loads, each box gets one paint pass, so the load is triggered and the first-paint path also runs. The test needs a `assertNotNull` import.